When a device disconnects and then reconnects within the disconnect debounce window, the disconnect report still goes out after the connect. The analytics then show the device as disconnected when it is actually connected. A reconnect inside that window should cancel the pending disconnect report.

Right now the connect branch only deals with reporting the connect. A BLE device that has no serial number or firmware version is held back for the info-update handler. The disconnect branch calls scheduleDebounced with DebounceKey.Disconnect, and the comment there gives a 2000 ms window in which a later disconnect replaces an earlier one. Nothing in the connect path touches that pending disconnect, so it fires after the connect and gives the wrong final state.

scheduleDebounced probably stores a per-key count in mActionCounters, and the delayed runnable probably runs only if the count still matches the value it captured. I still need to check that. If it works that way, moving the Disconnect counter forward on connect turns the stale runnable into a no-op. That reuses the mechanism already in place rather than adding a separate handler cancel. I only move the counter if an entry already exists, because with no disconnect ever scheduled there is nothing to void and no reason to create one.

The counter has to move before the BLE early return. Otherwise a connect whose report is deferred would still let the old disconnect through.

A test should check three cases. A disconnect followed by a connect within the window produces no disconnect report. A lone disconnect produces exactly one report after the delay. Two quick disconnects still produce one report.